The game screen repeats values that belong elsewhere in the game. It looks up the build-steps and balance statistics by hand-typed names. It writes the bailout and supplies amounts into the confirmation text as bare numbers, and the supplies one reads as the odd-looking 398.1000061035156. It also pads the rating count with its own format string. If any of these drift from the source that actually registers the statistics or grants the money, the graphs quietly stop drawing or the dialog quotes the wrong amount. The screen should take each of these values from the single place that owns it.

Today the "statsChanged" listener in FragmentGame calls getManagerStats().get with the literals "build_steps" and "balance", and Factory registers the statistics under the same two literals. Nothing ties the two sides together, so a typo on either side returns a statistic that does not match, and the graphs stay blank with no error. The bailout confirm formats 100.0 and the supplies confirm formats 398.1000061035156. That second number is probably a float value widened to double. It shows the amount was copied by hand rather than read from the finance code that applies it.

My plan is to give each value one owner. The statistic keys become constants on ManagerStats, and Factory uses them both when it registers the statistics and here when it looks them up. The bailout and supplies amounts come from ManagerFinance.BAILOUT_AMOUNT and ManagerFinance.SUPPLIES_VALUE, so the dialog text cannot drift from what the action grants. The "%03d" pattern is repeated across the automation, inventory, manufacturing and supply fragments, so it becomes ActivityFactory.FORMAT_BASIC_NUMBER. That needs two new imports here, ManagerFinance and ManagerStats. I considered moving the keys and amounts into string or integer resources, but the statistic keys are code identifiers, and the amounts are used in the finance logic, not only in the UI. Constants on the owning classes fit better.

Each constant has to hold exactly the old value, or the screen's behaviour changes. The keys must still be "build_steps" and "balance", or anything that depends on the old names probably breaks; that still needs a look. The format must stay three-digit zero padding, so the rating count shows "000" or "001" as the comment says. The displayed supplies amount must come out the same through formatCurrency. Whether SUPPLIES_VALUE is a float or a double affects that result, so I need to check it. The "statsChanged" event key compared in the listener is a separate string, and I leave it as it is.

A test should check that both statistics looked up through the ManagerStats constants are non-null after Factory creation. It should check that the bailout and supplies confirm texts quote the same amounts the finance manager uses. It should also check that FORMAT_BASIC_NUMBER turns 0, 1, 7 and 1234 into "000", "001", "007" and "1234".